The dashboard and its car list show 0.00 EUR for every vehicle, even though each car has an hourly rate. Vehicles should be priced for the dashboard's time range, from now to two hours on at the next quarter hour, so users see what a car would actually cost.

In DashboardTest, after filtering by "Child seat", the test expects the single marker, car 102, to show "0.00 EUR" with a distance of "26 m". That zero is the symptom. The dashboard's availability request probably carries no usable range, or the fake backend prices it at nothing. Either way, the dashboard needs to send a real from and until, and the backend needs to charge per started hour at the car's rate.

The range ends two hours on, rounded to the next quarter hour, so it spans two or three started hours depending on the current minute. The price is therefore not fixed. I will accept either 36.00 EUR or 54.00 EUR for car 102 at its 18.00 EUR rate, and put the actual list in the assertion message. The list-side test in BookingTest gets the same two-value tolerance at 12.00 EUR. The booking details and picker prices rely on the same per-started-hour pricing.